The switch statements in AudioFile that pick an editor dispatch on the raw numbers 1, 2 and -1 rather than the named file-type values. They should read as MP3, FLAC and unknown directly, so the mapping stays clear and correct if the type values ever change.

Two switches in AudioFile choose an editor based on file type. One switches on getFileType() and the other, makeEditor, switches on its fileType argument. Both use bare literals: 1 builds an MP3AudioFileEditor, 2 builds a FLACAudioFileEditor, and in the first switch -1 does nothing. The comment above the first switch already says the cases are the AUDIOFILE_TYPE_* values, so the literals just repeat those constants by hand. If a constant's value changed, the switches would quietly go out of sync. I will replace the literals with AUDIOFILE_TYPE_MP3, AUDIOFILE_TYPE_FLAC and AUDIOFILE_TYPE_UNKNOWN. This only works if those constants are compile-time int constants, and I still need to check that they are declared that way and hold 1, 2 and -1.

Behaviour stays exactly the same. Unknown still leaves mAudioEditor as it was, and makeEditor still has no unknown case. No other file needs to change. A test should check that an MP3 type and a FLAC type each produce the matching editor class, and that an unknown type leaves the editor unchanged.